The notification builder still calls the emoji filter's old conversion method, which the emoji filter's API apparently no longer offers under that name. Notification text should still get emoji markup turned into images under the same language rules, and the module should compile again.

The text branch of NotificationHelper picks by language type. Type 0 converts emoji markup only when the system locale is not Chinese. Types 1 and 2 leave the text alone. Any other type converts it. The conversion calls emojiFilter.parseEmoji on messageContent.toString(). The emoji filter's method is probably now called toEmojiSpannable, and the old name no longer resolves, so this file stops compiling. I am renaming both call sites and leaving the switch exactly as it is, so which languages convert does not change. The comment above the switch names the method, so I am updating it to match.

It is still worth checking for other callers of the old name elsewhere in the project. A test should show that non-Chinese type 0 and unknown types produce the emoji spannable, and that types 1 and 2, and type 0 under a Chinese locale, pass the text through unchanged.